The test helper that taps a view by its word only waits until the word is visible and then calls the view's click handler directly. So a test can pass even when a real finger on that word would hit nothing, for example when the word sits beside the shape in a container that does not pass the touch on. Taps should behave like a finger at the word's position, so that tests catch dead words.

Right now tap(View, String) waits until v is shown, has a nonzero size, and findText on v's parent finds the word. Then it calls v.performClick(). That skips hit-testing altogether. It does not matter where the word is or whether anything on the touch path forwards the event. A label next to an icon can look tappable while a real touch does nothing, and the test would still pass.

I'll keep the same wait. Once it passes, I take the view that findText returns, get its location in the window with getLocationInWindow, and work out its centre. I then dispatch an ACTION_DOWN and an ACTION_UP at that point through v.getRootView(), with the up 50 ms after the down, and idle the main looper so the click runs. I'm routing through the root rather than dispatching to v, because the word may be a sibling of v, and the hierarchy itself should decide who gets the touch.

Call sites that used click or performClick on labelled buttons probably move to tap, with words like 开直播, 撤销 and 美颜. In the update dialog, a must-update entity should now hide close's parent too, so 关闭 can't be found. A test should pin down that 立即更新 shows and 关闭 does not.